Several JSON/XML conversion classes each carry their own copy of two small rules. One decodes "_.<hex>._" element names back to JSON member names. The other decides that a numeric string with a dot or an exponent is a decimal and not an integer. The copies are inlined and could drift apart. I want one shared definition of each rule, used everywhere, with behaviour unchanged.

In JsonNodeToObject the start-element branch takes the local name. If it starts with "_." and ends with "._", it strips those two characters from each end and hex-decodes the rest through JsonUtils.decodeHexString. The same block appears in JsonNode and JsonXmlEventWriter. Number handling has the same problem: two places in this class and one in JsonNode decide between decimal and integer with data.matches(".*[.eE].*"). That regex is recompiled on every call, and each copy has to be kept identical by hand. I'm adding JsonUtils.decodeName and JsonUtils.isDecimal and pointing every site at them. Putting the helpers in JsonUtils, next to decodeHexString, keeps them with the encoding they reverse. A class-local private helper would have left the other classes duplicated.

isDecimal uses indexOf for '.', 'e' and 'E', so the answer matches the old regex without using one, for any string without a line terminator. The "_." wrap is both prefix and suffix, so a name that is only "_._" matches both checks. For that name the substring start is after the end and substring throws, exactly as the old inline code did. decodeName keeps the UnsupportedEncodingException from decodeHexString, and the surrounding code probably already handles it. Tests should check that "_.<hex>._" names and plain names round-trip unchanged. They should also check that "42", "4.2" and "1e5" still map to Integer versus BigDecimal or Double under the existing flags.